The log window only refreshes a repository when something inside the application asks it to. If another window or an outside process changes a repository, for example by creating a branch from the command line, the log keeps showing stale commits and refs until the user forces a refresh. The log should notice changes to the Git directories of the repositories it shows and refresh them by itself. It should stop watching them once the window no longer shows them.

Today LogRefreshManager collects refresh requests per root in `pending`, waits the delay from its options for more requests, then refreshes each root once on the UI thread. While the file monitor is paused, it holds those refreshes back. Nothing feeds it from the file system, though. There is already a file-watching component, RefreshManager2, that reports changes of a RepositoryRoot through a callback with a commonObjects flag, the changed paths and the admin root. I want to own one of those inside LogRefreshManager and have its callback call requestRefresh with RefreshEvent.ALL for that root. That way outside changes go through the same debouncing, pausing and per-root joining as internal requests, rather than building a second refresh path. It runs on the same scheduler and MonitorConfig. I use SetFilter.IDENTITY and ContextRef.ROOT because the log only cares about top-level repositories. The commonObjects argument passed to requestRefresh probably deserves a look to confirm it has the meaning requestRefresh expects.

LogModelState has to start monitoring each tree's top-level path when a tree is added, guarded by the existing contains check so a root is not watched twice. In clear() it must stop monitoring each tree before the list is emptied, or the watchers would leak. A test should create a repository, start monitoring it, make a branch with git from outside, and expect a report whose commonObjects is true, skipping any earlier false reports.